The inventory center still imports WarehouseAbleException from the shared base-center exception package. The service should instead use the inventory module's own exception type, so that it raises and declares a single, locally owned exception consistently across its classes.

This class, like the REST controllers and API interfaces around it, imports WarehouseAbleException from com.ralrorix.dg.base.center.exception. The inventory module has its own exception package, com.brasanor.yundt.cube.center.inventory.exception, which already holds CsInventoryException. I want every reference to resolve to the WarehouseAbleException in that package instead. Other imports in the file, such as BaseOrderStatusEnum and the notice and result order domain interfaces, still come from the base center, and I leave them alone.

The change is only an import swap. It is enough if the local class keeps the same simple name and constructors, and probably the same superclass. I still need to check that its constructors and any error-code accessors match how this file throws it. Every file that throws, declares or catches it has to switch together. Otherwise a method declared with one type and implemented with the other will not compile, and a catch block could silently miss the exception. A compile plus a test asserting the exception type thrown from a failing stock path would pin this down.